The trip details screens each carry their own copy of the code that turns a UTC time in seconds plus an hour offset into local wall-clock text. The new-style details screen also totals leg charges with a hand-written nested loop. This duplicated helper logic drifts easily and clutters the activities. Move the shared date formatting into the common date utilities and express the total more plainly. The rendered times and totals must stay exactly as they are now.

Today `MyTripDetailsNewActivity.formatLocal` builds a `SimpleDateFormat` from the `mytrips_details_datetime_format` string and the context locale. It sets the formatter to UTC and formats `Date(((utcSeconds + offsetHours * 3600).toLong()) * 1000)`. `MyTripDetailsOldActivity` has the same body word for word. `DateUtils` already has `formatDateWithOffset`, but it uses a fixed `dateFormat()` and rounds differently, since it converts to a long only after multiplying by 1000.0. Reusing it would change the output for fractional offsets. So I'm adding `DateUtils.formatWithOffset(pattern, locale, utcSeconds, offsetHours)`, which keeps the exact arithmetic: it truncates to whole seconds before scaling. I'm also marking it `@JvmStatic` so Java callers can reach it too.

For `formatTotal`, the nested loop over `order.tickets` and each ticket's `trips` just adds up `totalCharge.amount`. Flattening the trips and summing through the `sumBigDecimals` extension in app.util2 gives the same value. That extension is also used for `liveTotal` in `TripSummaryActivity`. I still need to check that it starts from `BigDecimal.ZERO` and just adds, so an order with no tickets still totals zero. The early return when `order.firstTrip` is null stays as it is. Once these helpers move out, the `BigDecimal`, `SimpleDateFormat`, `Date` and `TimeZone` imports are no longer needed in this activity.

A test should pin `formatWithOffset` with a negative offset, a fractional offset such as 5.5, and a zero offset. It should match the old inline result, including how truncation behaves with fractional hours. A second check should confirm that summing over several tickets, each with several trips, gives the same BigDecimal as the loop did.